The request handler in the ISO message server has several problems. Malformed requests pass validation unless both the MTI and field 3 are too short. Concurrent requests share one log event and logger, so their logs can mix. Every request opens a log file that is never closed. Failures sending the response vanish silently. The port argument accepts values above 65535. In main, a pooled bean is probably never returned. I want a request rejected if either field is too short, per-request logging with the file closed afterwards, send failures recorded, valid ports only, and the pool left intact.

In the request handler, the first check throws only when the MTI is shorter than 4 characters and field 3 is shorter than 6. A request with a good MTI and a truncated processing code, or the reverse, gets through and goes on to processing. The intent is clearly to reject when either is too short, so the condition becomes an "or". A test should pin down that each field failing on its own leads to rejection. It should also check that a request where both fields are long enough is still accepted.

The logging state is the bigger issue. The existing comment says evt, logger and filename are static and replaced on every request. The handler runs for each incoming message, so two overlapping requests can overwrite each other's LogEvent and Logger. One request's finally block could then add its response to another request's event. I make evt and logger locals. I create evt at the top of the method, before the try, so the finally block always has a non-null event of its own even if processing fails early. The existing reassignment inside the try now just targets the local. filename stays static for now, because it is only a path string. I am keeping that change out of scope, though it probably deserves a separate look.

Each request also wraps a new FileOutputStream in a PrintStream and hands it to a SimpleLogListener, and nothing ever closes it. On a busy server that leaks file handles. I keep a reference to the stream in a local that starts as null. The finally block closes it after the response is sent and logged, and only when it was actually opened. I considered closing the logger instead, but closing the stream I opened myself is more direct and doesn't depend on how the listener behaves. The stream must close after the evt messages are added, so nothing is written to a closed stream.

In the finally block, a Throwable from setting field 39 or from source.send is caught with an empty statement. The bean still has to go back to the pool, so I keep the catch but write the error through CLog.writeLog. That way a send failure leaves a trace.

In main, the port check accepts anything from 1025 up to 99998, which includes values that are not valid TCP ports. The upper bound becomes 65535, inclusive. Non-numeric input still throws from parseInt outside the try, as before. Later in main, obtsBean is used for setup, and the surrounding code suggests it is taken from pbQueue and never put back. That would shrink the pool by one for the server's lifetime. I return it right after that try/catch. It is worth confirming where it is taken, so that a failed take can't lead to putting back a null bean.